The task-continuation interface that several callback classes implement has a numbered, uninformative name, TaskContinuation2. It reads like a duplicate of the TaskContinuation class that uses it. It should have a name that says what it does: receive a completed Task and return a continuation result. That makes the implementers and their call sites easier to follow.

ForwardingCallbackInternals implements TaskContinuation2 alongside ResultCallback8 and the RemoteCountHolder listener, handler, observer and callback interfaces. The trouble is the name. TaskContinuation2 sits next to a generic TaskContinuation class whose continuation field and constructor parameter are typed with it. The "2" says nothing about the contract, which is a then(Task) that may throw IOException, JSONException or ApiException. I'm giving the interface a descriptive name, TaskResultContinuation, and keeping its signature as it is. Adding a second interface and keeping the old one would only leave two names for one contract.

This is a rename, so every implementer and every typed reference has to move together. That means MultiCallbackHandler, TaskCallbackAdapter, CallbackAdapterInternals, and the fields and constructors of ExecutorDispatcher and TaskContinuation. This file stays left out of the build, so here only the implements clause changes and the class body stays as it is. A project-wide search for any leftover TaskContinuation2 references is still needed. A test would simply confirm that the project compiles and that then(Task) dispatch behaves the same.